CoroutineContextProvider currently lives in the common package, yet the repository layer depends on it too. It should be moved into the repositories package, and every consumer should import it from there, so that the code builds cleanly and the module boundaries stay consistent.

This file, probably a promotions-related view model judging by its imports of DismissedPromotion and SetHasDismissedPromotion, imports CoroutineContextProvider from com.telvinor.android.common. The class is moving to com.telvinor.android.repositories, so the old import will no longer resolve. The fix is to point the import at the new package. Nothing else in this file changes, because the type's name and how it is used stay the same.

I could leave a typealias or forwarding class in common so that callers don't need touching. But that keeps two names for one thing. A plain import rewrite across all consumers is cleaner: Kotlin and Java classes, view models, repositories and Dagger factories. Those factories probably get regenerated anyway, but I still need to check for any checked-in or hand-written ones. There is no behaviour to pin down with a test. A successful compile of all modules is the check, along with existing tests still passing.